Several news fragments hold their own tab name in a constant called HotNewsFragment, even in fragments that are not the hot-news one, such as IndustryNewsFragment. That name misleads readers. The constant should get a name that says it is this fragment's own name, used the same way in every fragment.

Each of these fragments declares a private final String holding its own class name, for example "CompanyHotNewsFragment" or "IndustryNewsFragment". onResume compares it with myApplication.getInformationFragmentSelected() to decide whether to reload. Some fragments also use it as a prefix for cache keys such as TodayNewsCache and NewsLiveStringCache, and those keys serve both SystemCache and the database keycache column. The field is named HotNewsFragment everywhere, which probably came from copying one fragment into the others. In IndustryNewsFragment, for instance, it reads as if it pointed at some other class. Renaming it to fragmentName in all four fragments fixes that.

This is only a rename. The string values stay exactly the same, so the computed cache keys and the tab comparisons keep their current results, and existing cached rows still match. I have to update every reference in each file: the onResume check, and the cache-key assignments where they exist. Otherwise the file won't compile. A stray reference would show up as a build failure, not as a change in behaviour. There is no new logic to test. The build passing, and the cache keys and reload conditions staying as they are, is what matters.